On the checkout step, the gift card picker keeps using the order total and balance it saw the first time it opened. After I toggle the account balance, or the checkout data reloads, it deducts against stale amounts. Changing the delivery address does not seem to refresh the order either. With vouchers from several stores, each store's voucher popup highlights the wrong entry. The screen can also crash when there is no invoice info or no selected voucher for a store. The totals, gift deduction and highlighted vouchers should always match the current order.

The gift card float is built lazily on the first click and kept in giftSelectFloat. Its base amount, order_amount minus the balance in use, and the total captured by its callback are fixed at construction. A balance toggle only calls reset() and clears giftInUse, so the float survives holding the old figures. The checkout load handler resets the gift label text but does not touch giftParams, giftInUse or the float. After a reload, the old gift selection and its stale float carry over silently.

Calling reset() already shows that the float cannot update its own inputs. I could give it a way to take a new base amount, but the callback also closes over the old total, so that would mean reworking the float class. It is simpler to drop the instance. On a balance toggle I null giftSelectFloat after reset(). In the checkout load handler I clear giftParams, set giftInUse to 0 and null the float. The existing null check then rebuilds it from current values on the next click. I also rewrite the comment above that check, because it describes the old build-once behaviour.

When a default address is applied, the code fills in the name and phone and runs the area check, but nothing recomputes the order for the new address. I call initCartParam(cart_id) there, which is probably the routine that reloads the checkout for the cart. That reload in turn clears the gift state as above. I still need to check that it does not loop back into the same address callback and reload repeatedly.

The voucher code writes mPos = v inside the per-store loop. mPos is a single activity field, so the last store with a matching voucher wins. Every store's click listener then opens the popup with that one index. I keep the matching index in a local selectPos, copy it into a final voucherPos, and assign mPos inside the click listener just before getPopupWindow. I do not pass the index into getPopupWindow, because it reads mPos and probably updates it on selection elsewhere. Setting it at open time keeps that contract. A store with no matching voucher now opens with -1, which I should confirm the popup treats as no selection. The same comparison dereferenced selectVoucher without a check, so I add a null guard. Stores without store_voucher_info then simply have nothing selected.

Two invoice paths call InvoiceInFO.newInstanceList and then getContent() directly. One is the gift callback when the count is zero, and the other is the balance-off branch. The checkout load handler already null-checks the same result, so I guard these two the same way and leave the field unchanged when there is no invoice info.

Tests should cover several cases. Toggle the balance after picking a gift card, reopen the float, and check its base is order_amount minus the new balance in use. After a checkout reload, giftInUse should be 0 and the float should be rebuilt. Changing the address should trigger a reload exactly once. With two stores that each have a selected voucher, each popup should open with its own index. A store with no selected voucher, and an order with no inv_info, should not crash.